The search screen's observers cannot be built against the lifecycle library. `ListCombineObserver` and its siblings import and hold a `G_2` type from `androidx.lifecycle`, a name that is unclear and not a usable lifecycle class. They should accept and store the view models' `MediatorLiveData` so the search module compiles and the combined lists reach their target.

Right now `ListCombineObserver` declares its `target` field and the first constructor parameter as `G_2`, imported from `androidx.lifecycle`. That type is unclear and probably not something the library provides. The view models that create these observers probably hand over a `MediatorLiveData`, since that is what the observer writes the merged list into. I could add an alias or a small `G_2` subclass so the existing signatures keep working. That would only hide the mismatch, so I'm typing the field and parameter as `MediatorLiveData` directly. The body keeps using `target` the same way, and the `kind`, `owner` and `source` fields stay as they are.

The same substitution has to happen in `SearchObserver`, `FilterObserver`, `LocationPairObserver` and `PostingsLoadObserver`, or the module still won't build. Once it compiles, a test should check two things. For each `kind`, the incoming value should produce the combined list on the very mediator passed in. Constructing the observer from `LocationSearchViewModel` should also type-check.